The integration helper and the mediation manager are hard to read. The permission check compares against a bare 0, and local names mislead: an ad provider is called "app", and the map being built is called "oldNetworks". I want clearer names and no magic number, with behaviour left exactly as it is.

In IntegrationHelper the permission loop compares checker.checkPermission(...) with the literal 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Comparing with PackageManager.PERMISSION_GRANTED directly lets the comment drop that explanation and keep only the point that results are logged, not enforced. Further down, the value from adn.createProvider() is an AdProvider but is named app. That reads oddly next to applicationRating, so I rename it to provider. The null check and the getVersionAndVerify call stay the same. I still need to confirm that PackageManager is imported in this file.

The same clean-up applies to MediationManagerImpl. There the LinkedHashMap filled during the loop is called oldNetworks, yet it is the fresh map that replaces networks at the end, while the real previous state is networks. Renaming it to newNetworks and oldNet to addedNet makes the reuse branch read correctly. Every change is a rename or a constant swap, so no behaviour changes and existing tests should pass unchanged. No new test is needed.